Several places in the app build strings with redundant conversions: String.valueOf wrapped around an expression that is already a String, toString() on Strings, and empty "" concatenations. This clutters the code and draws static-analysis warnings. The wanted outcome is the same text output with the needless conversions gone.

In the phone-number masking method of EquipVerificationActivity, mm5 through mm11 are each built as String.valueOf(mX + ""). The inner concatenation already produces a String, so the outer String.valueOf only hands that same String back. Using mX + "" directly gives the same value. The masked pieces mm1–mm4 and the order of the final concatenation stay exactly as they are, so the returned string does not change.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. Log.d gets mm1 directly. The "" prefix or infix goes from the success-rate "%" labels. toString() goes from result1 and filterStr. For filterStr I should confirm that it is declared as a String. If it is, the indexOf and startsWith calls behave the same. If it were a CharSequence, dropping toString() would probably not compile, so that needs a look. A test could check that the masking method returns the same string for a sample number and that the "%" labels read the same.